After a relogin succeeds, a restart request that was queued behind it and cancelled before it ever ran leaves automatic restarts permanently off. Later connection drops never reconnect the session. A cancelled-but-never-run restart must not block future restarts, so the client keeps recovering from drops.

Today asyncRestart returns early whenever needToLoopRestart is set. The loop it submits to the single-thread executor is probably what clears that flag once it finishes. resetRepeatCount, which a successful login presumably calls, cancels restartFuture with cancel(true). That works when the loop is already running. If the future is still queued behind the relogin task, though, cancelling it means its body never runs, nothing clears the flag, and every later asyncRestart silently returns.

I'll clear needToLoopRestart in resetRepeatCount right after the cancel, inside the existing restartFuture != null guard, and update the comment to say why. Because the flag is now written from more than one thread, I'll make it volatile and make asyncRestart synchronized so its check-and-set stays atomic. The test should log in, drop the connection, and queue asyncRestart behind a successful relogin so it gets cancelled. It should then close the server connections and assert that the session comes back.